Screen analytics from AnalyticsEventSender reach the analytics system through two separate routes. One is a shared event flow, the other is a call on the manager that is handed a coroutine scope and a screen name. Each screen view should instead be reported directly and clearly to the analytics manager, and the screen event type should have one declared shape.

Today, when `enabled` is true at construction, the sender launches on `applicationScope`. It emits an `AnalyticsSend5` into `eventSource.events` and then calls `analyticsManager.handleEvent(applicationScope, screenName)`, passing the scope in so the manager can do its own work. After that it pushes `variantIds` into `currentScreenFlow`. Analytics therefore depends on whoever collects that shared flow, and the manager is responsible for a scope it does not own. I want to give the full screen payload to `analyticsManager.trackEvent` and record the view with `logEvent(ScreenViewEvent(screenName))`. I am keeping the launch because `currentScreenFlow.emit` still suspends. I will declare `AnalyticsSend5` as a data class next to the sender, carrying the fields it is built with.

The `enabled` flag is still read only once, so disabling it later changes nothing. `previousScreen` is still read before the current-screen flow is updated. The manager's methods, the collectors of `eventSource.events`, and `ScreenViewEvent` still need a check to see whether anything relied on the old flow. A test should assert that the tracked event's `previousScreen` is the screen from before the call, and that nothing is sent when the sender is disabled.